When the emoji grid adapter is built with null or empty emoji data, it returns early and leaves its emoji list null. Any later use of that list can then fail with a null-pointer error. The adapter should work with no data and behave as an empty grid.

The constructor of EmojiconGridAdapter returns straight away when data is null or has length zero. Its comment says that in that case the list is never created and pageSize stays 0, so getCount returns 0. That covers getCount, but the emojicons field is still null. Any other method that reads the list probably throws, for example getItem or code that clears or refills it later. The root cause is that the field gets its value only on the normal path.

The simplest fix is to initialise emojicons with an empty ArrayList where the field is declared. Every path then starts from a valid list, and I don't have to add null checks to each accessor. I'll also update the comment so it says the list stays empty rather than is not created. The non-empty path probably adds into or replaces this list, so it needs a quick look to make sure nothing there relies on the field being null. I also need to confirm that ArrayList is imported. A test should build the adapter with null and with an empty array, then check that getCount returns 0 and that touching the list does not throw.